The activities in this app are written against support-library types with unclear short names, like android.support.v7.a.e, android.support.v4.b.y, e(), a() and b(). This makes the fragment setup hard to read and fragile to build. Each activity should use the public AppCompatActivity and FragmentTransaction API instead, and behave exactly as it does now.

Right now ViewWhoNotRepliedActivity extends android.support.v7.a.e. In onCreate it builds a NavigationBarFragment titled "Who not replied" and sets the activity as its action listener. It then gets an android.support.v4.b.y from this.e().a(), adds the bar with a(R.id.navigationBar, ...) and finishes with b(). By how the calls are used, e() hands back the support fragment manager, a() starts a transaction, the two-argument a adds a fragment to a container, and b() commits. Those short names are unclear and depend on one internal build of the library. I'll use the public names: AppCompatActivity as the superclass, and getSupportFragmentManager().beginTransaction(), add and commit.

The same pattern shows up in MoreActivity, AddOnsActivity, SelectOtherGroupsActivity, IntercomGroupSettingsActivity, BrochureSubscriptionListActivity and probably others. They should all change together so that nothing still calls the short names. In this file I'll keep the fully qualified type names instead of adding imports, and the fragment, container id and one add-then-commit order stay as they are. A useful check is that each screen still builds and shows its navigation bar in R.id.navigationBar, with the back action still wired to the activity.